The composable content holders in the UI layer, such as AnimatedVisibilityContent, store their single-argument callbacks (onFav, onShare, onDismiss, onCancel, onRetry, onClose, inBar, onProvideAmbience and others) as the project-local type C3.d_2. The zero-argument callbacks next to them already use kotlin.jvm.functions.Function0. That mix is confusing, and it ties every caller to an unclear local type. It also makes the constructors harder to wire correctly. These callbacks should be declared with the standard Kotlin one-argument function type across the content holders, so lambdas can be passed in directly.

At the moment, AnimatedVisibilityContent keeps its one-argument callbacks as C3.d_2 fields: inBar, onFav, onShare, onDismiss, onCancel, onRetry, onClose and onProvideAmbience. The constructor takes them in the same form. The zero-argument callbacks (onDelete, retry, onOpen, accepted, onSet, onEn, onDismiss2) are already kotlin.jvm.functions.Function0. So the class mixes a standard function type with a local one whose meaning is unclear from its name. It is only known to serve as the one-argument callback.

The fix is to use kotlin.jvm.functions.Function1 wherever C3.d_2 appears, for the fields and for the matching constructor parameters. That makes the callback types consistent with the Function0 fields, and callers can hand over ordinary Kotlin lambdas. I could instead give C3.d_2 a clearer name or make it extend Function1, but that keeps the local indirection. Every holder would still depend on a type whose contract lives elsewhere. Using the standard interface directly is simpler.

This cannot be done in one class alone. The same callback values flow through AnimatedFabContent, BarContentWrapper, BottomAppBarContent and TunerScreenContent, and those need the same field and constructor change. In BottomAppBarContent, the remembered selection callback is cast to C3.d_2 after it comes out of composer.K(). That cast has to become a cast to Function1. The object stored there is a V0.G_2 instance, so I still need to confirm that it implements Function1. Otherwise the cast fails at runtime, not at compile time. The comment in TunerScreenContent about parameters sharing a type should name Function1 instead of C3.d_2. The composables these holders call into also need a look, such as ButtonRow and TunerScreen, and probably whatever consumes AnimatedVisibilityContent's fields. Their parameter types have to accept Function1, and any remaining producer of C3.d_2 values has to produce Function1.

One edge case is argument order. Many constructor parameters now share the Function1 type alongside Function0 and booleans. A swapped pair will still compile and silently rewire the callbacks. I keep every position and name exactly as it is and only change the declared type. The enabled, state and curItem assignments and the rest of the constructor body stay as they are.

A test should build AnimatedVisibilityContent, and ideally the fab and bar holders, with distinct recording lambdas for each one-argument callback. It should then check that each field holds the lambda passed in its position, which pins the ordering. For BottomAppBarContent, a composition test should confirm that the remembered selection callback casts to Function1 without a ClassCastException and is reused across recompositions.